The debug read of the notifications path in BDMessage stays attached for the whole app session. It logs the full contents of that node every time anything under it changes. The read should log the value once and then stop listening. This avoids repeated full-node downloads and noisy logs.

Right now BDMessage gets the database at REALTIME_DATABASE_URL and takes a reference to NOTIFICATIONS_PATH. It then calls addValueEventListener with an anonymous ValueEventListener whose onDataChange only logs dataSnapshot.value under TAG. The comment above it says message listeners get their real updates through childrenListListener, so this persistent listener does no useful work. It is never detached, so each change anywhere under the notifications node brings the whole snapshot back into the log for as long as the process lives.

Since it exists only for logging, I'll switch it to addListenerForSingleValueEvent. Firebase fires that once and removes it by itself, so I don't need to hold a handle and call removeEventListener. The onDataChange comment must now say it runs once. onCancelled probably stays the same. childrenListListener keeps its behavior. A test, or a manual check, should confirm the value is logged once and not again when a child changes later.